The fan cash email resend flow reacts not only to actual resend requests but also whenever the cool-down value changes. A cool-down update alone can re-run the resend handling. Each resend should be processed once, paired with its own cool-down value.

Today resendEmailFlow uses combine over repository.resendEmailFlow() and coolDownFlow, keeping only the coolDown value before transformLatest. Combine emits again whenever either source emits, reusing the latest value of the other. So once one resend request has arrived, every later cool-down emission pushes a fresh value downstream as if a new resend had happened, and transformLatest restarts its work. That is the bug: the cool-down state drives resends that nobody asked for.

I'll switch to zip so each resend emission is paired one-to-one, in order, with a cool-down emission. A cool-down change alone then triggers nothing. The catch is that zip waits for both sides and ends when either completes. If coolDownFlow emits only once, or less often than resend requests, later resends would stall. I still need to check how coolDownFlow is produced. A test should assert that a lone cool-down emission yields nothing, and that each resend yields exactly one value carrying its paired cool-down.